Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type. The casts are redundant and make the binding code noisy. I want every binding class cleaned up so lookups assign straight to typed locals, with identical behaviour.

Every bind method looks up each child with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (Group, BannerImageView, ImageView, TextView and so on), null-checks it and breaks out of the missingId block. The method is probably generic in its return type, so inference from the assignment target already supplies the type and the casts add nothing. I should confirm that signature before removing them. If it returns plain View, dropping the casts will not compile.

I am keeping the missingId labelled block, the lookup order and the null checks exactly as they are. That means the first missing id still ends the search and is the one reported. A generic return still carries an implicit cast at the assignment, so a wrong view type still throws ClassCastException, as the comment on iv_avatar says. The same edit goes into every binding class, including the ones whose locals are not final. A compile-plus-bind test should check that the bindings still inflate, and that a missing id reports the right name.